The AI center's initial greeting view still looks up the current user through the old `UserManager` login class. The other views are moving to `UserAccountManager`. This view should greet the user by display name through the same account manager, so it compiles and behaves consistently with the rest.

Right now `AICenterInitView` builds the `nameText` greeting from `R.string.ai_center_01`. It fills the string with `UserDisplayHelper.displayName` applied to `UserManager.instance().currentUser()`. Related views such as `AICardHabitView`, `VipFunctionView`, `PhaseTargetDetailView`, `AppNotificationTipView` and `HomeEmojiAnimView` are all switching from `UserManager` to `UserAccountManager.getInstance()`. This view has to follow, or it keeps depending on the old entry point.

The change is only the import and the lookup. `UserAccountManager.getInstance().currentUser` is read as a property here, not as a method call. I'll confirm the new class exposes `currentUser`, and that it returns a type `UserDisplayHelper.displayName` accepts. I keep the string resource and the display helper as they are. I still need to check how `displayName` handles a null user when nobody is logged in. A check should pin down that the greeting shows the same name as before, both for a logged-in user and for no user.